The splash screen's worker thread field is misspelled as mMesageThread, which makes the code harder to read and search. Rename it to the correctly spelled mMessageThread throughout, with no change in behaviour, so the name matches its purpose.

In SplashScreen, the field holding the message thread is declared as mMesageThread, and added() uses it to guard thread creation. If the field is null or the thread is not alive, it creates a new Thread(this) and starts it. Otherwise nothing happens, so only one thread runs even when the screen is re-added. The misspelling is the only problem here. The logic is fine, so I am renaming the field and nothing else. The null and isAlive check stays exactly as it is.

Every other reference to the field in this class has to be renamed too, possibly in run() or a removal path that uses the interrupted flag. Those places still need a look. The field has package-private access, so other classes in the same package could reference it, and I need to search for them. Since behaviour does not change, no new test is needed. A successful build and the existing behaviour of added() are enough: re-adding the screen while the thread is alive must still not start a second thread.